The new-version dialog in MainActivity's view-model binding is built through opaque internal builder pieces. It reaches into fields named like `a`, `e`, `g`, `c`, `l` and calls methods named `b` and `c`. Nobody reading it can tell which field is the title, the message, the icon or the cancelable flag, or which call adds the OK button and which shows the dialog. The dialog should be written with the normal public AppCompat alert-dialog API so it reads plainly and is easy to maintain. Behaviour must stay exactly the same: same title, message, launcher icon, cancelability rule and OK action.

Right now `invokeSuspend` builds the dialog through `androidx.appcompat.app.b_2.a_2` and its `AlertController.b_2` params object. It writes `e` to the title string, `g` to the message, `c` to `R.mipmap.ic_launcher`, and `l` to `true ^ ok`. It then calls `b` with the OK text and a `NewVersionOkListener`, and finally `c()`. From how they are used, these map to `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton` and `show`. So the plan is to import `AlertDialog` instead of `AlertController` and express each assignment as the matching builder call.

I want a one-to-one translation, not a rewrite into a chained builder expression. I keep `alert_dialog_builder` and a `new_version_dialog` alias so the code stays recognisable, and the cancelable flag keeps exactly `true ^ ok`. That way a dialog shown when `ok` is true still cannot be dismissed by back or outside touch. The title and message strings, and their `e6_2.f` null checks, stay as they are.

Separately, the class declares the raw `Function2`. I give it type arguments `<Object, Object, Object>`, and in `invoke` I cast the `create` result through `Continuation` before narrowing to `NewVersionDialogCoroutine`. That keeps the cast acceptable to the compiler without changing what runs. The same conversion belongs in `AppSuspendDialogCoroutine` and in the export listener's permission-rationale dialog, which also needs `setNegativeButton` for the deny button. Other uses of the opaque builder across the project still need a look. A test should check that the dialog shows the new-version title, message and launcher icon. It should also check that it is cancelable exactly when `ok` is false, and that pressing OK fires `NewVersionOkListener`.